On the search screen, a filter stays in force after the user tries to drop it. Pressing back while a filter is active should remove the filter and keep the screen open, not close it. Clearing everything on the filter screen and submitting should leave no filter either. Otherwise a later text search, such as one for "شهرک غرب", quietly stays narrowed to the old filter and shows too few ads.

The existing test applies a filter from the filter screen and confirms that the list narrows to the single apartment, "آپارتمان نوساز سه خوابه". What it never checks is how the filter is taken off again. I expect the search activity still holds the last filter result, so later text searches keep sending its parameters. Back probably just finishes the activity. A result from SearchFilterActivity after "clear all" probably still counts as a filter, or still leaves values behind. So I need onBackPressed to drop an active filter, and only finish the screen when no filter is set. I also need an all-cleared result to reset the filter state, rather than treating an empty result as a kind of filter. Both paths should use the same reset.

The test should pin both routes. After back, assertFalse on isFinishing, then a text search for "شهرک غرب" lists two ads, not just the apartment. Then I re-apply the same filter and check that the list is back to one. Next I build a fresh SearchFilterActivity, click frgSearch_BtnClearAll and frgSearch_BtnSubmit, and feed its result intent back through receiveResult. After that the same text search must list two ads again. The test needs an assertFalse import.